The network data classes for frame and sticker categories still build their items from the `app.collage.adapters` package (`CategoryItem`, `FilterItem`), so this package is tied to another module's types. The frame category and background image lists should come out as the collage maker's own background adapter models. The same categories should be kept, in the same order.

Right now `stickerCategoryToBgAdapter` walks `Frames_Categories`. It keeps each category whose `category_data` is non-empty and whose `category_status` is 1. For each one it records the category in `nonEmptyFrameCategories` and wraps it in a `CategoryItem`. That item's `category` field is set and its kind is set to "FRAMES". So the return type depends on the `app.collage.adapters` package. I'll switch the return type and list to the collage widget's `BGAdapter` and build each item directly from the `StickersCategory`. The filtering condition and the rebuilding of `nonEmptyFrameCategories` on every call stay as they are, so callers can still index the two lists together. The "FRAMES" kind is no longer set here, and I probably need to confirm that nothing downstream reads it.

`StickersCategory.categoryDataListToBgImageList` moves the same way, to `BGImageAdapterMode` built from thumb URL, image URL and premium flag. Callers that consume these lists (the frame list opened from the photo edit fragment, probably) need a look for the new types. A test should pin down three things: inactive or empty categories are skipped, order and indices line up with `nonEmptyFrameCategories`, and an empty input gives an empty list.